On the DrateVik notification-preferences screen, tapping a control often triggers a different control's action. The Save button acts like a cancel toggle. The confirm, reschedule and cancel toggles for email, phone and push are crossed with each other, so the preference a user changes is not the one they tapped. Each button should emit the action that matches its own label and channel, and Save should perform the save action. Until then, users cannot reliably set or save their reminder preferences.

The constructor of DrateVikViewHolder attaches a click listener to every button on the binding. The set of listener instances is right. Each toggle listener type appears with index 0 and index 1, and there is one ExtendedActionClickListener with 14 and the BackClickListener on close. They are attached to the wrong views, though. save gets CancelToggleClickListener(this, 0), confirmPush gets the extended save action, and confirmPhone carries the push toggle. The other email, phone and push buttons are mismatched in the same way. The handlers themselves look fine. The fault is only in which view each one is attached to.

So I keep every listener construction and its argument exactly as it is and reattach each one to the view it belongs to. save gets ExtendedActionClickListener(this, 14). Confirm buttons get ConfirmToggleClickListener, cancel buttons get CancelToggleClickListener, reschedule buttons get RescheduleToggleClickListener, and the push-related buttons get PushToggleClickListener, each keeping its current index. What the 0 or 1 argument selects inside each listener is unclear from here, so I leave it untouched rather than renumber anything. The close binding and reschedulePush's BackClickListener(this, 1) keep their current wiring. The listener classes and the eventStore relay need no changes.

A test should inflate the holder, subscribe to it as an ObservableSource, click each button in turn, and assert the emitted event. Save should produce the extended save action, and each toggle should produce the event for its own channel. That pins every binding, so a future swap would fail loudly instead of silently changing the wrong preference.